The API helper class exposes four static methods that are all named `m`. They differ only by parameter list, so calls in code and tests are hard to read. I want each helper to have a name that says what it builds or returns, with the same behaviour as today.

Today `MOMBase$$ExternalSyntheticApiModelOutline0` has overloaded static methods, all called `m`. One builds a NotificationChannel from an id, name and importance. One builds a NotificationChannelGroup. One makes a Notification.Builder for a context and channel id. The no-argument one returns `AppApplication.getProcessName()`. The test `apiHelpersMakeNotificationPartsAndProcessName` calls all four as `m(...)`, so a reader can only tell them apart by the arguments. I am renaming them to `newNotificationChannel`, `newNotificationChannelGroup`, `newNotificationBuilder` and `getProcessName`. The parameter names become id, name, importance and channelId. I am also dropping the synthetic markers from the class and the methods. Each body stays the same. `m_4` keeps its name.

This is a rename with no change in behaviour. The API 26 note still applies, so callers must still check the version first. Anything in the project that calls these helpers probably still uses `m` and needs a look and an update. The test should keep checking the same things under the new names: the channel id "c1", the group id "g1", that the built notification has channel id "c1", and that the process name equals the app's package name.